The adapters that override processData each name the same four parameters differently. In this adapter they are parsedData, dataProvider, isCurrentlyVisible and dataRequestParams. Elsewhere the boolean alone is called append, emptyCacheMode, forHeader or isSwipeRefresh. Those names suggest different meanings for one argument, so readers can't tell what the flag or the varargs carry without tracing callers. This adapter should use the same parameter names as the rest, so the overrides read alike and mean the same thing. Behaviour must not change in any section.

Today this processData override takes the payload as parsedData, the section as dataProvider, a boolean as isCurrentlyVisible, and the varargs as dataRequestParams. The body dispatches on dataProvider.getId(). A null parsedData returns null before the switch. The banner section yields one ad row for any non-null payload. The team list goes into a single horizontal row when it is non-empty. The headline and other-news sections split the ItemList on "ctype" against "anamanset". Week matches require "visible" equal to "Y", ignoring case. The standings block is skipped when an "error" key exists, requires "visible" equal to "1", and takes its group name from the varargs through Euro2024LeagueStandingsRecyclerAdapter.extractGroupNameFromParams.

The problem is naming, not logic. The sibling overrides call the boolean append, emptyCacheMode, forHeader and isSwipeRefresh, and here it is isCurrentlyVisible. Those are four or five different stories about one argument that the framework passes the same way to every adapter. "dataProvider" is also misleading for a Section, because the code only reads its id. When someone compares adapters side by side, the mismatch makes them think the adapters differ where they don't.

I'm settling on one name set across the adapters: obj for the payload, section, isAddData for the boolean, and adapterParams for the varargs. The other adapters are moving to exactly this set too. I could pick more descriptive names per adapter, such as keeping parsedData here. But that keeps the inconsistency that caused the confusion. I could also change the shared signature itself, but that is a wider change with no payoff, since only names are wrong. Java binds overrides by type, not by parameter name, so renaming touches no callers and no dispatch. The only risk is a stray reference to an old name. The compiler would catch that in code, but not in comments.

Inside this method, every use of parsedData becomes obj. That covers the null guard, the JsonUtils.getList, getString and getObject calls, and the two casts to ItemList in the headline and other-news loops. dataProvider.getId() becomes section.getId(), and dataRequestParams passed to extractGroupNameFromParams becomes adapterParams. I keep the local names such as teamItemList, matchItems and beError untouched, because they are not part of the shared signature. I also need to check the comments in this method for mentions of the old parameter names. The Euro2024 team adapter has one comment naming otherParams that needs updating, and a similar stale mention here would be misleading. The boolean is not read in the parts I'm touching. I'll confirm it is unused elsewhere in the body before relying on that.

The edge cases all stay exactly as they are, and I want the rename to leave them that way. A null payload still returns null. An empty "matches" list still produces an empty week-matches row, because only a null list is rejected, and the same holds for an empty video list. Case-insensitive "Y" and "1" checks stay the same. A null "teams" list is still iterated as an empty ItemList, so the standings header row appears alone. The casts still throw if the payload for a news section is not an ItemList. None of that logic is edited, only the identifiers it reads.

Tests should pin behaviour, not names. Useful cases are a null payload returning null for each section, and the banner giving exactly one row for arbitrary non-null data. Week matches should show with "y" and hide when "visible" is missing. The standings block should drop on any "error" key and place the group name from the varargs into the header's "name". The headline and other-news split on "anamanset" should be covered too. The same cases should pass before and after the rename, which is the real check that this is a pure renaming.